The purchase-failed screen's binding class has fallen out of step with the rest of the binding layer. It calls a text adapter that other screens no longer use. It refers to its views by names that do not match the fields declared on PurchaseFailedBinding. Its field-change callback does not match the shared base signature. It also has no way to receive its view model through the generic setVariable route. I want it to build against the current base class and shared adapters, and to bind its view model the way the successful-purchase and pricing bindings do, so that the purchase-failed screen renders its error, icon and button again.

Today PurchaseFailedBinding2 passes its views up to PurchaseFailedBinding. It then clears tags on animationView, iconView, messageText, titleView and itemText, and in the rebind pass sets text through textadapters.BindingAdapters. The sibling bindings are moving to app.vehicle.ViewBindingAdapters. The live data binding now uses the base fields list and title, and both the successful-purchase and pricing bindings set text through ViewBindingAdapters. So this class is the odd one out. The view names it uses probably no longer exist on its base, and the old adapter import is probably going away. The field-change override is called d0(int, int, Object). It is unclear why it has that name. The shared base now expects onFieldChange(int, Object, int), so this override no longer overrides anything.

I will keep the rebind logic and its dirty-bit checks as they are. I will point each view at the base-class name: animation, icon, message, title, and titleText for the item text. All setText calls will go through ViewBindingAdapters.setText. I considered keeping a local alias or shim for the old adapter. The other bindings are being switched directly, though, and one adapter class is easier to reason about. For the callback, I will rename it and reorder the parameters to (i, obj, i2) while keeping the parameter names. That way the body, which returns false for any slot other than 0 (the state LiveData), reads the same values it did before. The comment says bit 4 is set only by invalidateAll, so the click listener is still attached once per full rebind.

The class also lacks setVariable. Anything that binds by variable id, such as an included layout or a generic host, gets no view model today. The pricing and successful-purchase bindings use id 17 for the view model, and this binding already calls notifyPropertyChanged(17) when the view model is set. So setVariable will route 17 to setViewModel with a cast to PurchaseFailedViewModel, and return false for any other id. A value of the wrong type will fail the cast. That matches the siblings and signals a wiring error, so I will not guard against it.

Tests should cover the following. setVariable(17, viewModel) returns true and results in the title, message, item text, icon, animation and button text being applied after a rebind. Any other id returns false. onFieldChange with a slot other than 0 returns false. The remaining callers of the old text adapter across the project still need a look before that import can be dropped everywhere.